In the club screen, the AQuery image loader is held in a local variable named `il`, in the club photo loading code and again in `onCreate`. The name says nothing about what it holds and slows down anyone reading or changing the image loading. Give these locals a descriptive name without changing behaviour.

In two places, ClubActivity creates a `com.androidquery.AQuery` in a local called `il`. One wraps `clubImage` and loads the club photo URL through `ClubImageLoadListener`. The other wraps the activity in `onCreate` and only calls `clear()`. `il` is a cryptic two-letter abbreviation. It is probably meant as "image loader", but readers have to work that out. This is purely a readability problem. Renaming the local to `imageLoader` in both places makes its role obvious and keeps the two sites consistent. I am not renaming the class or moving to a field, because that would reach beyond naming.

Each variable is local to its method. The rename only needs to cover every use within each scope: the construction, the `clear()` call, and the chained `id(...).image(...)` call with the same arguments. Nothing outside these methods refers to them. I should check that no other local called `imageLoader` already exists in either scope, to avoid a clash. A behaviour test adds little here. Compiling and confirming the club image still loads is enough.